When a booking's create answer is lost, the server later re-sends the booking as a new-booking message. The app should then store it locally as a created booking. Today the re-sent message is handled with the wrong server identity, so the recovery does not reliably produce the stored booking.

In MessageHandler, a successful PNewBookingResponse is passed to bookingManager.bookingCreateReceived with getFleetId() twice. A comment even notes that the fleet id fills two separate parameters. The second of those parameters is meant to carry the server id. So a booking recovered from the server's re-sent new-booking message gets the fleet id where its server id belongs. That probably breaks matching it to the pending request and storing it under the right key. The fix is to pass bookingResponse.getServerId() in that position and drop the misleading comment. I'd rather not work around it inside the booking manager, since the response already carries the server id.

For the test, I want an end-to-end flow. Make the server lose the create answer, book through a shared AfterTripJobsTest.book overload that takes a listener, and wait for the uncertain-outcome error. Then have the server send newBooking with the stored request's message id and push a notification. Wait until the phone has no unread messages. Finally, read the booking from the datastore by server id 1, fleet 37 and the booking id, and assert it exists with status Created.